The Honeywell USB scanner communication class does not build. It names the library's connection-state enum with a dollar sign, as if it were a separate top-level class. It types its callbacks with an unclear one-letter interface name. It also declares its broadcast receiver with a type that probably does not resolve. The class should compile against the Honeywell library's nested ConnectionState and take a clearly named connect-notification callback. Its receiver should handle permission, attach and detach events and report the state change, so the scanner can actually reach Connected and accept commands.

Right now HoneywellUsbComm imports honeywell.hedc_usb_com.HEDCUsbCom$ConnectionState. It uses that name for the connectionState field, for the guard in the transfer method that returns 10 when not Connected, and for the Connected check before the trigger command is built. In Java source, a nested enum is written HEDCUsbCom.ConnectionState, and the import has to be of HEDCUsbCom itself. The dollar form would need a top-level class of that exact name, which the library does not provide. The callback-side class in com.brivetor.device.paypoint2_0 has the same problem in its onConnectionStateChanged signature and its Connected comparison, so both files move to the dotted form together. Otherwise they would disagree on the parameter type.

The three callback parameters and the callbackInstance and secondaryCallback fields are typed as com.brivetor.device.paypoint2_0.a. I'm naming that type ConnectNotifier, since what it does is receive onConnectionStateChanged. Every declaration here switches to ConnectNotifier, and I still need to check the remaining references to the old name elsewhere in the project. I keep the fully qualified form rather than adding an import, which keeps this edit limited to the type names.

The handler field is a UsbBroadcastReceiver built with (this, (byte) 1). I'm replacing it with one receiver class that carries a target and a kind byte, and I keep the same constructor shape so the call site barely changes. Kind 1 casts the target to HoneywellUsbComm. On the "honeywell.usbcomtest" permission action, it stops unless permission was granted and usbDevice is set. Then it finds endpoints and opens the device, and stops if the connection or interface is null or claimInterface fails. Only after that does it set Connected and notify callbackInstance. An attach with no current device lists devices and requests permission. A detach is ignored unless its device name matches usbDevice. When it matches, the connection is closed, usbDevice is cleared and Disconnected is reported. secondaryCallback is not notified, and I am leaving it that way.

connectionState still starts null, so the transfer method returns 10 with statusHolder[0] at 0 until the permission path succeeds. A refused call still returns before busy is set. A test should pin that initial refusal. It should also check that a granted permission with a claimable interface yields Connected plus exactly one onConnectionStateChanged call, that a denied permission or failed claim leaves the state untouched, and that detaching a differently named device changes nothing.